Different screens call the shared dialog factory, and the toast and adapter helpers, using named arguments that do not agree. The language screen passes names such as messageText, positiveBtn and currentSettings that no longer fit the helper signatures, so the code will not compile. Every call site should use one consistent set of parameter names, so the screens build and the helpers are predictable to use.

The language screen builds its LanguageAdapter with languages, currentSettings, onDeviceLanguageSelection and onCustomLanguageSelection. For the custom-language confirmation it calls appDialogFactory.createBaseDialog with messageText, positiveBtn, positiveListener, negativeBtn and negativeListener. The other screens are no more consistent. Help uses positiveButtonText and onPositiveButtonClick. The sign-up modal uses titleRes, posActionRes and posActionRunnable. The base activity and base fragment use their own variants. One Kotlin function cannot accept all of these names, so the call sites have to match the real parameters. For the dialog those are message, title, positiveTextRes, positiveCallback, negativeTextRes, negativeCallback and neutralTextRes. For the adapter they are data, languageSettings, onDeviceLanguageClick and onCustomLanguageClick.

I am renaming the arguments at each call site and keeping the helpers as they are. I could add aliases or overloads to the helpers instead, but that would keep several spellings alive for the same thing. The values and callbacks stay the same: OK still calls changeSettings and Cancel still calls resetChanges. Any other createBaseDialog or adapter callers probably need the same check. The main test is a successful compile. A UI test that confirms OK applies the language change and Cancel reverts it would also help.